The edit-subtitle dialog does not build against the standard Kotlin runtime. It imports `Intrinsics`, `DefaultConstructorMarker`, `Metadata` and the `NotNull`/`Nullable` annotations from the short packages `ah`, `cg` and `ti`, whose purpose is unclear. It also calls null-check helpers with one-letter names such as `o`, `p` and `S`. Nobody can tell what those checks do, and the file is tied to packages the project should not depend on. The dialog should compile against the real Kotlin standard library and the JetBrains annotations. Its runtime behaviour, including its null-check failures and their messages, should stay as it is today.

Right now the dialog pulls `Intrinsics` and `DefaultConstructorMarker` from a package called `ah`, `Metadata` from `cg`, and `NotNull`/`Nullable` from `ti`. Inside the class the null checks are `Intrinsics.o`, `Intrinsics.p` and `Intrinsics.S`. The logic around them is ordinary Kotlin-style Java. The constructor reads a string resource into `confirmText`. `getBinding` returns the field or complains about "binding". The setters guard their argument with the label "<set-?>". `onCreateView` inflates `DialogEditSubtitleBinding` and returns its root. The only real problem is the naming and the packages the checks come from.

The standard runtime has these helpers in `kotlin.jvm.internal.Intrinsics`, the metadata annotation in `kotlin.Metadata`, and the nullability annotations in `org.jetbrains.annotations`. I can match each short helper by how it is used. `p` always takes a method argument plus a parameter-name label ("inflater" for `onCreateView`'s `layoutInflater`, "<set-?>" in a setter), so it is `checkNotNullParameter`. `o` always takes a value just returned by a call, labelled like "getString(...)", "onCreateDialog(...)" or "getRoot(...)", so it is `checkNotNullExpressionValue`. `S` is reached in `getBinding` only after the `binding != null` test fails, with the property name as its argument, so it is `throwUninitializedPropertyAccessException`. Each mapping follows from the arguments at every call site, which gives me confidence in it.

I could drop the helpers and use `Objects.requireNonNull`, or plain checks that throw. That would quietly change the exception types and message formats that callers and crash reports see today. I could also keep local shim classes in `ah`/`ti`, but that keeps the unclear names I want gone. Pointing at the real stdlib classes with their full method names keeps the behaviour and makes each check readable. So the code just stops depending on the odd packages. No logic changes: same calls, same labels, same order.

Some edge cases need care. `getBinding` still needs its trailing `return null` after the throw, because the Java compiler cannot know the helper never returns. `DefaultConstructorMarker` probably still serves the companion's synthetic constructor, so it has to move to the `kotlin.jvm.internal` import rather than be deleted. The `@Metadata` annotation on the class must resolve to `kotlin.Metadata`, or the build fails on an unknown annotation. `onCreateDialog` and `onCreateView` keep their `@NotNull` return annotations and `@Nullable` parameters. Only the package behind those annotations changes.

Beyond this file, the build needs the Kotlin stdlib and the JetBrains annotations on the compile classpath. The stdlib probably brings the annotations in transitively, but I should confirm that. Other classes in the project probably use the same `ah`, `cg` and `ti` imports and one-letter helpers, and they need the same treatment. Nearby work in other classes is also renaming cryptic members to descriptive ones. Once the sweep is done I should search for any leftover references to those packages, so nothing still resolves to them.

The first check is that the file compiles with no import from `ah`, `cg` or `ti`. A small test should then lock in the behaviour. Calling `getBinding()` before `onCreateView` should throw an uninitialized-property error that names "binding". Passing null to `setText`, `setConfirmText` or `withConfirmText` from Java should fail with the stdlib's parameter-null exception naming the right parameter. `newInstance(text, listener)` should return a dialog carrying that text and listener, and `withConfirmText` should return the same instance with its confirm text updated.